In several panes, the scroll pane that wraps a table, tree or list carries a copied name that no longer matches what it wraps. In the neighborhood configuration pane, the scroll pane around the neighbors table is called jspTblAssociations. These misleading local names should match their contents, so the layout code is easier to read and maintain.

In the neighborhood configuration pane's layout code, a JScrollPane is built around tblNeighbors and added to pnlNeighbors with GridBagConstraints. Its local name is jspTblAssociations, which points at an associations table that this pane does not lay out there. The name is probably left over from copied code. The same name shows up around neighbor tables in AddNeighborDialog, ActivateNeighborsWizardPane and ConfigureNeighborhoodWizardPane. Similar mismatches appear elsewhere: jspTrDevices wraps power strips, and jspLstAllNodes and jspLstSelectedNodes wrap user-group lists. I rename each one after what it actually wraps, for example jspTblNeighbors here and jspTblExtraParams, jspTblSAccounts, jspTrPowerStrips and jspLstAllUserGroups in the other classes.

Each variable is a local that lives only inside its layout method, so the rename touches just its declaration and the calls that use it in that method. Constraints, insets, weights and preferred sizes stay exactly as they are. Nothing outside the method refers to these variables, so no other code has to change. There is no behaviour to test beyond checking that everything compiles and that the layouts look the same as before.